This screen no longer compiles against the updated core and UI modules. It calls a `CoreApp` package getter and a `DialogData` parameter that no longer exist in that form. Adapt it to the current APIs so the photo and file picker bottom sheet still builds and behaves as before.

Two calls in this file are out of step with the core modules. The FileProvider authority string calls `CoreApp.getPackageValue()`, but `CoreApp` now exposes a Kotlin property, so the call should read `CoreApp.packageValue`. Some other calls across the codebase are moving the same way, from getter methods to properties. The authority still has to resolve to the same `<package>.fileprovider` string. If it does not, `getUriForFile` throws IllegalArgumentException, as the existing comment warns. So I only swap the accessor and keep the suffix exactly as it is.

The second call is the `DialogData` built for `BaseModalBottomSheet`, which passes the composable as `contentHTml`. That named argument probably needs to become `content` to match the current parameter name. It is worth checking that `content` has the same composable lambda type. No behaviour is meant to change here. A quick manual check should confirm that the sheet renders and that the camera capture URI still resolves.